The layout code in StatsPanel's draw method is hard to follow because its local variables have misleading or opaque names. The title's top edge is called "center", the left text margin is "xApex", the badge's vertical anchor is "yApex", the right edge is "owp", and the loop variable for a stat row is "tuple". The constructor also builds the rating row through a pointless temporary. I want these names to say what they mean so the layout math can be read and safely adjusted later, with no change to what gets drawn or where.

Right now the draw method sets a "center" value to y + 8 and passes it to titleText.draw as the title's top. It also uses it to find the separator line and the first row's top, so it is a top edge, not a center. "xApex" is x + 8, the left margin shared by the title and every row's setOffsets call. "yApex" is half the line height plus that top, less 2, which is where the badge is anchored, as the existing comment already says. "owp" is x + 380 - 8, the right edge where the value text is right-aligned. None of these names tells the reader that, and "xApex"/"yApex" suggest a shared point when they are really a column and a row.

My plan is a pure rename: titleTop, left, badgeY, right, and row for the loop element. I'm keeping the expressions themselves byte-for-byte. I considered also reusing "right" in the setOffsets calls and replacing the repeated x + 380 literals with a width constant. That would widen the change, though, and "right" is scoped to its inner block. So I'll leave those expressions as they are and keep this strictly about naming. In the constructor I'll assign LayerPair.build straight to ratingRow instead of going through a local; the arguments stay identical.

Since every local is method-scoped, nothing outside the method needs updating. I just have to check that the new names don't shadow fields, which I should confirm in the rest of the class. The risk is a typo swapping one coordinate for another, for example passing titleTop where y + 8 was meant. In this case they happen to be equal for valueText. A rendering snapshot or a test recording the arguments passed to draw, drawLine, drawAnchored and setOffsets should come out identical before and after, including when showCurrent is false.